The animation lambdas in the fragment package take a receiver typed with an opaque name, b_2, imported from a package whose purpose is unclear. It is hard to tell what these lambdas configure or which library they belong to. Each lambda should instead be typed against the real animation library types it works with, so the animation code can be read, navigated and maintained with confidence.

Right now ArchiveDetailsAnimator implements Function1 over b_2 from d.c.a.a.a.a. Its animateArchiveDetails checks that the receiver is non-null, reads the root view of the fragment's binding, and passes it to the static b_2.c together with the default-argument mask 6. Sibling lambdas such as FullScaleAnimAction, ResetAnimAction, AnimDismissAction, VisibilityAnimExpectationSetter2 and ActionViewAnimator take the same receiver. A second opaque b_2, in d.c.a.a.a, is used by AdRewardAnimator, which is where VisibilityAnimExpectationSetter2 gets handed in. The two types share a simple name, which is confusing. They probably correspond to pleaseanimate's Expectations and PleaseAnim, and the PleaseAnim.a call in AdRewardAnimator takes an expectations lambda. So I retype this file's receiver, its invoke parameter and its static call to Expectations.

I don't want a local alias or wrapper type here. The lambdas have to line up exactly with the Function1 type the library expects, so the real class is the only sensible choice. Behaviour stays the same: the same method c, the same null arguments, the same mask 6. All the sibling lambdas and AdRewardAnimator have to change together, and any other caller that still imports the old b_2 packages needs checking. A test should confirm that invoking the lambda with an Expectations forwards the binding root to c and returns Unit. It should also confirm that a null receiver still fails the intrinsic check.